The Dedura report screen, both its activity and its fragment, is being retired from the app. The dependency-injection graph still declares injection entry points for it, which keeps dead screen code wired in and blocks deleting it cleanly. The Dagger components should no longer reference the Dedura report screen.

FragmentComponent, a Dagger subcomponent scoped with @FragmentScope and built from FragmentModule, currently declares an inject method for DeduraReportFragment and imports it from the presentation.dedura package. ActivityComponent does the same for DeduraReportActivity. As long as these members exist, Dagger generates members-injection code for both classes, so the Dedura report classes cannot be deleted without breaking compilation. I'm dropping the fragment's inject method and its import here, and the activity's entry in ActivityComponent. The generated DaggerAppComponent then stops producing injection code for the Dedura report screen; the data-binding mapper is generated from layout files, so it drops the Dedura report bindings only once those layouts are removed.

Other Dedura code, such as the Dedura order fragment binding, stays untouched, so I only remove the report entries and not the whole dedura package. If DeduraReportViewModel is registered in a view-model map module, that binding probably has to go too. Any navigation or manifest entry that launches DeduraReportActivity still needs a look. A clean build of the Dagger graph is the main check.